The test classes for the start-shift form and similar screens list every imported type one by one and open with a one-line class comment. Their import headers should use package-wide imports, like the other tests getting the same cleanup, and drop those comments. Test behaviour must not change.

This test imports each type individually: Activity, Intent, MotionEvent, EditText, ListView, R, ScanActivity, JsonParser, ApiFixture, the JUnit and Robolectric types, and DriverOnServerTest. It also has a Javadoc line above the class about the mandatory vehicle choice. I am switching it to one wildcard per package: android.app, android.content, android.view, android.widget, com.galvoria.client, its ui.activities package, com.google.gson, the ApiFixture package, org.junit, org.junit.runner, org.robolectric and server. I am also dropping the class comment. The static imports of the assertions and shadowOf stay as they are.

The main risk is a simple name that now resolves in two wildcard packages. That would stop the file compiling. Where a clash exists, I keep an explicit single-type import, because it takes precedence over wildcards. That is what the camera Picture import does in ActionCardsTest. In this file, R from com.galvoria.client next to the android packages needs a check, as do any client classes whose names match android.view or android.widget ones. No test logic changes, so the proof is that the class compiles and its existing tests pass unchanged.